The activity code has accumulated noise that makes it harder to read and review. It contains redundant casts on `findViewById` results and on the Gson `fromJson` result. It has a null check on `getSupportFragmentManager()` that throws a bare null. It checks a freshly constructed `SearchFragment` for null. It has a discarded `s.equals("")` call in the search listener, and `getInstance()` copies the static into a local that shadows it. The same casting clutter appears in the dialogs and settings screens. I want this dead and redundant code cleaned out with no change in behaviour, so that lint warnings go down and real logic stands out.

In `MainActivity`, several statements do nothing useful. `loadFragment` checks whether `getSupportFragmentManager()` returned null and, if so, executes `throw null`. I expect that method probably never returns null from an activity. If it somehow did, dropping the check still ends in a NullPointerException at `beginTransaction()`, so the outcome is equivalent. The search entry point assigns `new SearchFragment()` and then tests it for null, and a constructor result cannot be null. `onQueryTextChange` calls `s.equals("")` and throws the result away. `getInstance()` declares a local named `mainActivity` that shadows the static field only to return it, so returning the field directly is the same.

The casts are redundant because `findViewById` is generic on current AppCompat and platform APIs and infers the field's type. Likewise `Gson.fromJson(String, Type)` returns a generic `T`, so the `(ItemWidget)` cast adds nothing. I'm removing casts rather than adding `@SuppressWarnings` because the unchecked inference gives the same runtime check at assignment. The same pattern lives in `ContactDialog`, `EditDialog`, `WeatherErrorDialog`, `BaseDialog`, `NoteSetDialog`, `QuoteEditDialog` and `BaseSettingActivity`, so I'll sweep those too for consistency. In `ItemBgAdapter`, `setRadius((float) (i / 2))` casts an already-integer-divided value. Passing `i / 2` widens to float identically, and the integer division still truncates as before. I keep the `(CardView)` cast there because it sits on an expression whose method call needs the type, not on an assignment target.

Edge cases are few. A wrong view type now fails at the assignment rather than at an explicit cast, and it is still a ClassCastException. The `searchFragment != null` check in `onQueryTextChange` stays, since the listener can fire before the fragment exists. There is no behavioural change to pin down. The build compiling cleanly against the project's `findViewById` signatures is the main check. A quick smoke run should open the search view, type a query, load the fragment and apply a widget result, and it should behave exactly as before.